On a fresh install, the launcher now opens the introductory guide before the main screen, but the real-time test still waits for the splash to start MainActivity directly, so it no longer reaches the market tab. The test should follow the real path through the guide. It should also keep the lifecycle ordering that the app's visible-activity counting depends on.

Right now startOnTheMarketTab sets up SplashActivity and waits up to 20 seconds for a MainActivity intent. It pauses the splash, sets up MainActivity and then stops and destroys the splash. Since registration on a fresh install now leads to GuideActivity, that wait for MainActivity is probably never satisfied. I can't simply call AppHost.launch() or throughGuide(). The doc comment says the app counts its visible activities, and this test deliberately drives the splash's remaining lifecycle by hand. Those helpers set up the guide but never pause or stop it, so the count would be left wrong.

So I build the guide's controller myself from AppHost.awaitStarted(GuideActivity.class, 20_000) and pause the splash. Then I set up the guide and stop and destroy the splash, in the same order the system would use. AppHost.leaveGuide swipes to the last page and taps the start button, which gives the MainActivity intent. I pause the guide, set up main, then stop the guide. The guide is left stopped rather than destroyed, which is probably what the system does when it is not finished. The doc comment needs to mention the guide too.